The bookmark-delete observer calls helpers with unclear short names like os.f_2.d, f.e_2.c and np.j_2. From these it is hard to tell that the class starts coroutines on a lifecycle scope and reads a result wrapper. I want this observer, and the sibling observers and handlers in the app, to call the standard Kotlin coroutine, lifecycle and Result APIs directly. Each branch should behave as it does today, and the code should say what it does.

In this observer, the delete branch casts the emitted object to DeleteBookmarkItem and returns early on null. It then launches DeleteBookmarkContinuation through os.f_2.d(f.e_2.c(appEvent), null, …, 3). The default branch casts to np.j_2 and passes its field a to ResultUtilKt.onSuccess. If that passes and the fragment has an activity, it launches PlaySoundCoroutine with R.raw.music_vibe_turn_off. Going by their arguments, f.e_2.c probably yields the owner's lifecycle scope and os.f_2.d a default-argument coroutine launch, so I am spelling these as LifecycleOwnerKt.getLifecycleScope plus BuildersKt.launch$default. The same rewrite is happening in ResultHandler and BookmarkObserver, so the observers stay consistent.

The riskier part is the result type. The cast becomes kotlin.Result, and the whole Result, not result.a, is handed to ResultUtilKt.onSuccess. I still need to confirm onSuccess accepts a Result in that form. The null checks and the missing-activity guard stay as they are. Tests should pin that the sound plays only when the result is non-null, passes onSuccess, and the fragment has an activity, and that a null delete item launches nothing.